The hump tabbar demo page builds its tab list and tab style with argument names that the tabbar component's item and style types don't use. Examples are iconActive, textActive, redDot, isGroupBtn, groupOffset, textCls and borderTop. The sibling tabbar demos each use their own, different names too. So these pages probably fail to compile, or at best are misleading as examples. I want the hump demo to describe the same three tabs and the same styling values using the component's real field names.

Right now the page builds a three-entry UTSArray of TabbarItemType and one TabbarTabStyleType. The keyword arguments include iconActive, text, textActive, redDot, isGroup, isGroupBtn, groupOffset, cls, style, textStyle and groupSize on the items. On the style they include iconCls, textActiveCls, iconActiveCls, textCls, cls, borderTop and height. The other tabbar demos construct the same two types with completely different names for the same ideas. That can't all line up with one declaration, so the shared vocabulary has to be the component's own fields. These are icon, selectedIcon, title, selectedTitle, badge, dot, noPage, isHump, humpBottom, iconStyle, selectedIconStyle, badgeStyle and iconBoxWidth. On the style they are iconStyle, selectedIconStyle, titleStyle, selectedTitleStyle, boxStyle, height and iconBoxWidth.

I'll map each argument onto its field and keep every literal value. The middle item keeps its plus icon, empty title and badge "8". It becomes isHump with humpBottom 12. Because the comment says it only opens the plus menu and has no slot page, it also gets noPage. The 62px sizing goes to iconStyle and selectedIconStyle, "top: 2px;" to badgeStyle, and "72px" to iconBoxWidth. On the style, the numeric 50 becomes height and the "86rpx" string becomes iconBoxWidth. That matches the field types the other demos now use, since height looks numeric and iconBoxWidth a string. I'll keep named arguments, not positional ones, so the meaning stays readable and doesn't depend on parameter order.

The other tabbar demo pages need the same treatment, and I still need to check the remaining ones for leftover old names. A check should confirm the page builds. At runtime, the first tab should show badge 12, the third a dot, and the middle raised button badge 8. Tapping the middle tab should open the plus menu without switching away from the current slot page.